The recharge screen's data-binding classes use names that don't match the Android data-binding naming convention for layout activity_recharge. Because of this, the generated-style mapper and activity reference classes that are named differently from what data binding expects. The binding for activity_recharge should follow the standard naming so the mapper, the activity and the binding classes agree.

Right now the mapper, on a LAYOUT_RECHARGE hit with tag "layout/activity_recharge_0", builds a RechargeRemarkBinding. That concrete class extends the abstract BaseRechargeBinding. RechargeActivity holds its binding as a BaseRechargeBinding, even though DataBindingUtil.setContentView(this, R.layout.activity_recharge) will infer the type the data-binding convention gives that layout. The names mislead. "Remark" suggests only the remark box, but the class binds the amount field, the remark box and the confirm button. The abstract and impl pair also doesn't follow the Activity…Binding / Activity…BindingImpl pattern that most of the other bindings in the imports follow.

I'll rename the two classes rather than add aliases, so every reference moves together. The abstract class becomes ActivityRechargeBinding and the impl becomes ActivityRechargeBindingImpl. The import and the constructor call in this mapper change, and so does the matching case in the second mapper, LayoutBinderMapper. The constructors, including the private one with the observable-slot count, change name only and keep their behaviour. RechargeActivity's import and field type switch to ActivityRechargeBinding. I should search for any other leftover reference to the old names. A test should pin down that inflating activity_recharge through the mapper returns an ActivityRechargeBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.